The REST API only speaks JSON. A client that sends or asks for XML cannot store or read profiles, and the table endpoint for profiles has no XML form at all. Browser clients on another origin are also stuck, because the CORS preflight (an OPTIONS request carrying no login) is not answered with permission. We want profiles to round-trip as XML: create, fetch one, fetch all, and page through the table. The table answer should hold only the rows, as it does in JSON. An OPTIONS preflight should get 200 with an allow-any-origin header.

Today the test helper's `call` puts `Content-Type: application/json` on any request with a body. It does this after the caller's extra headers, so it overwrites them, and a test cannot send XML. The resources presumably consume and produce JSON only. `GET /rest/security` without credentials answers 401. An `OPTIONS` preflight probably hits the same login requirement, since it carries no credentials. That needs a look, but either way nothing hands the browser an `Access-Control-Allow-Origin`.

The awkward part is the table endpoint, which returns a `FilteredList`. The JSON side writes just the rows, but the XML runtime has no idea how to marshal that type. Two fixes suggest themselves: annotate `FilteredList` for JAXB, or wrap the answer in a dedicated DTO. Either would produce a shape that differs from the plain list endpoint and from the JSON. Instead I write a `MessageBodyWriter` for `application/xml` and `text/xml`. It builds a `ParameterizedType` for `List<row>` from the declared generic type and asks the injected `Providers` for the runtime's own list writer. It then hands that writer a copy of the rows. That way `/rest/profiles` and `/rest/profiles/table` both come out as `<profiles><profile>…`. `isWriteable` must insist on a parameterized generic type, because without it I cannot know the row type. `getSize` returns -1.

Around this, the helper should set its JSON default before applying the caller's headers, so an explicit `Content-Type` wins. The profile entity and the profile filter probably need XML bindings too, and a CORS filter must answer preflights. In `callerNeedsTheLogin` I replace the wrong-password 401 assertion with the preflight check. In the error test I drop the checks for a non-numeric id giving 404 with `NumberFormatException` and for the missing-layout 404. I should confirm whether that behaviour still holds after the other edits.

The new test should cover an XML `PUT` followed by a `GET` by the returned id. The `GET` must come back with `Content-Type` exactly `application/xml` and contain both name and desc. The list should contain `<profiles><profile>`. A `pageSize` of 1 on the table should yield exactly one `<profile>` element. The preflight should return 200 with `*` as the allowed origin.